Background jobs started through the server's lock operations do not appear among running requests, so an operator cannot find one by application and session, see what kind of request it is, or stop a job that hangs. A running job should be listed like any other request: typed as a background job, tied to the user who started it (none if there is no connected user), stoppable on request, and gone from the list once it ends. Without this, a stuck job can only be waited out.

Today `server.getLockOperations().run(context, name, params)` probably hands the job to the host's background job service and waits for the `JobResult` without registering anything. So `server.findRequest(applicationId, sessionId)` has nothing to return while the job runs, and `server.killRequest` has nothing to act on. Interactive requests already go through request tracking, and I want jobs to reuse that path rather than keep a second list of jobs that lookup and kill would have to check separately.

My plan is to register a request entry with type `G5RequestType.BACKGROUND_JOB` before the job body runs and remove it in a finally block, so the entry disappears whether the job returns normally, fails or is killed. The entry must point at the running thread, so a kill interrupts the job and the job can react to the interruption. The entry's user key must come from the calling context. If the context carries a `UserPrincipal` for a connected user, the key is set. For a plain principal with no connected user it stays null instead of failing. I still need to check how interactive requests work out their user key, so both paths give the same answer.

Two tests should pin this down. In one, a job blocks on a latch. While it runs, the test finds it by session with the background-job type, kills it, gets the job's "killed" result back, and then confirms the lookup is empty. In the other, a job looks up its own entry and returns its `userKey()`. That key must be non-null when run as Ann and null under the original context.